DbWrapper and DbStringWrapper each carry the same copy of the "fetch one row by primary key, fail if missing" logic against DbConnections. It should live in one shared place, so the lookup and its missing-row error cannot drift apart between the two wrappers.

Today both wrappers have a private retrieveRow. Each calls DbConnections.retrieveRows with the primary key as both bounds, throws NoSuchElementException with "No row <key> in <table>" when the list is empty, and otherwise returns the first element cast to byte[] or String. The code is identical apart from the cast, and both files import java.util.List only for this. I'll move the shared part into DbConnections as a package-level static retrieveRow(handle, primaryKey, tableName) that returns Object. Each wrapper then keeps only its own cast.

I'm keeping the private wrapper methods rather than inlining calls to DbConnections everywhere. That keeps the typed return and the declared exceptions in the wrappers, and their callers don't change. The message text and exception type must stay exactly the same. Once this is done, the List imports in both wrappers become unused and go away. Tests should pin down that a missing key still raises NoSuchElementException with that message, and that an existing row returns its data for both byte arrays and strings.